The shared UI types this media preview card relies on have been renamed across the codebase: the color token enum, the layout builder helper, and the event handle type passed to `dispatchOnEvent`. Sibling components such as the shorts sidebar, camera roll and video header profile picture are moving to the new names too. This file still refers to the old names, so it will not build against the renamed APIs. Bring it in line so it compiles and behaves exactly as before. The overlay, icon, shadow and gradient colors must stay the same, and so must the button positions and click handling.

Today the card declares its overlay and icon colors as `ColorToken` constants (`BLACK_ALPHA80_FIX_ME` and `ALWAYS_WHITE`). It resolves `ColorToken.BLACK_ALPHA20_FIX_ME` for the duration text shadow and `BLACK_ALPHA05_FIX_ME`/`BLACK_ALPHA20_FIX_ME` for the top-to-bottom gradient. The caption and delete buttons hold the result of `buildIconContainer` in a `LayoutBuilder` local. The placeholder path calls `LayoutBuilder.checkArgs`. `dispatchOnEvent` takes an `EventHandle` and switches on `handle.id`.

The need comes from outside this file. The same color values are being reached through `ColorUsage` in the sidebar, camera roll and profile picture components, so the color enum has probably been renamed. The builder helper and the event handler type have probably been renamed in the same sweep. Until this file follows, it references types that probably no longer resolve. I want a pure rename here: same constants, same members, same call shapes, only the type names change. `ColorUsage` takes the place of `ColorToken`, `ComponentUtils2` the place of `LayoutBuilder`, and `ComponentEventHandler` the place of `EventHandle`. The name `ComponentUtils2` is unclear, but it is what the helper is now called, so I use it as is.

I am not adding wrappers or aliases to keep the old names alive. Every other file is switching directly, and a shim would leave two names for one concept. I also keep `OVERLAY_COLOR` and `ICON_COLOR` as public static fields and only change their declared type. Other code may read them, and anything that stores them in a `ColorToken`-typed variable will need the same update, which I still need to check. The constant names, including the `_FIX_ME` suffixes, stay untouched, because renaming them would change meaning and is not part of this work.

A few details need care. `dispatchOnEvent` carries `@Override`, so its parameter type must match exactly what `UiComponent` now declares. If it does not, the method fails to compile. The new handler type also has to expose `id`, because the method switches on `handle.id` against -1048037474 and -622676909. `buildIconContainer` has to return `ComponentUtils2` for the two locals to type-check. The `positionDip` calls on those locals need to still exist on that type. `checkArgs` has to remain a static taking an int, a `BitSet` and a `String[]`. Finally, `ColorResolver.resolve` must accept the new enum, and the other files already rely on that.

Beyond this file, anything else that reads `OVERLAY_COLOR` or `ICON_COLOR`, or that subclasses this component's event handling, needs a look. Some other unshown components probably still use the old names and belong in the same sweep.

Tests should pin down behavior rather than names. The resolved overlay, icon, shadow and both gradient colors should come out equal to what they were before. The caption button should still sit 8dp from the bottom and end edges, and the delete button 8dp from the top and end. Dispatching the caption toggle event (id -622676909) and the delete click event (id 143680755) should still reach their handlers. Compiling the module cleanly is itself the main check for a rename like this.